Several test classes each repeat the same loop that walks up from a face's view to its enclosing list card. One test class already has its own private copy of this. Finding a face's card should be written once and shared by every test that needs it, so the copies cannot drift apart.

In CatalogueTest, two tests inline the same loop. One checks that "2 WFs" leaves two cards in the list. The other taps the favourite button on wf102's card. Each loop calls host.find with the face name, then climbs getParent until it reaches a CardView. RulesTest already has a private card(String) helper with exactly this body. I'll move that helper into the abstract AppTest base class that both suites extend, as a package-private method with a short doc comment. That means AppTest now needs the View and CardView imports, and RulesTest and CatalogueTest lose their copies. CatalogueTest no longer needs the CardView import at all. I'm keeping its View and ViewGroup imports, because other tests in the file probably still use them.

The behaviour stays the same, including the existing edge case: if no CardView ancestor exists, the loop still ends in a null or ClassCast failure. No new test is needed. The existing card-count and favourites assertions, plus RulesTest's aod visibility check, should keep passing unchanged.